When the host walks through the app's screens, a screen that waits on the network or loads images can be shown before its requests and images have come in. It is only shown after a full wait, or too early. Each screen should be shown once its content has settled, and the host should still wait long enough to tell whether the app moves on or waits for the user.

Right now the loop in the host calls letTimePass(screen), which idles the main looper in 100 ms steps for up to WAIT_MS. It returns as soon as the screen starts another activity. Only after that does the loop call show(n, screen). A screen that navigates quickly is fine. A screen that stays put is shown only after the whole WAIT_MS has passed. The timing of when a screen is shown is therefore tied to the question of whether it ever moves on.

I want to separate those two concerns. letTimePass gets an ms parameter. The loop first lets SHOW_MS (1500) pass, which is roughly enough for the library's threads to answer and images to arrive, and then shows the screen. If no next intent appeared in that window, it lets WAIT_MS more pass before concluding that the app waits for the user. An intent found during the first window is still used directly, so quick transitions are unaffected. The total wait for a waiting screen becomes SHOW_MS plus WAIT_MS, which is acceptable. Any other callers of letTimePass probably need the new argument, so that still needs a look. A test should pin down that a screen that starts no activity is reported as waiting, and that a screen navigating within SHOW_MS continues the chain.